The expandable member row binding exposes its views and variables under generic names that no longer match what they are. The image is really the expand button, the root layout is the content area, the title text shows a count, and the included frame is the caution block. The protected variables also carry an m-prefix that other bindings are dropping. These should be renamed so that the names say what the views do and code that uses them reads clearly.

Today ExpandableMemberBaseBinding declares public final views named imageView, rootLayout, titleText and frame. It also declares protected variables mText, mSecondText, mHandler, mFlag, mSecondFlag and mListener. Those view names describe the widget type or a placeholder role, not the role in the row. The image is the button that expands and collapses the list. The text shows a count. The included FrameBaseBinding holds the caution content. I want the public fields renamed to expandButton, contentLayout, countText and caution. I also want the prefix dropped from the protected variables, which matches what the slide-menu binding is doing with member and listener.

I keep the constructor parameter names as they are and only change the assignments. The constructor signature is what subclasses call, so its order and types stay the same. Renaming the parameters too would add churn and change nothing. The class comment mentions frame as the included layout, so it needs to say caution now. Other fields such as button, recyclerView and detailText already read fine and stay.

Every reference has to follow. MemberListBinding uses this.imageView in setTag and in the animateOffset call, so both become expandButton. Any subclass setter that writes mListener, mFlag and the other variables needs updating. Activities or fragments that touch binding.titleText, binding.rootLayout or binding.frame probably need a look too. A compile of the whole module is the main check. A test should inflate the row and confirm that expandButton, countText, contentLayout and caution are not null. It should also check that setting the listener still drives the expand animation.